In targeting conditions, the "ge" (greater-or-equal) and "bt" (between) operators treat a missing or non-numeric attribute as a match. That lets users without a numeric value slip into numeric rules. Those cases should evaluate to false, consistent with gt, lt and le.

Today, in ConditionEvaluator, the "ge" branch computes attrVal !is Number || attrVal.toDouble() >= the parsed v1. Any attribute that is not a Number, including a missing one, therefore satisfies the condition. The "bt" branch returns true outright when attrVal is not a Number, and only compares against the bounds for numeric values. The comments even state that a non-numeric attribute satisfies these operators. That is inconsistent with the neighbouring gt, lt and le branches, which the new comment says give false, and it inflates matches for numeric rules. The fix is to require a Number: make "ge" a conjunction and make "bt" return false in the non-numeric case. I keep the surrounding try/catch so that an unparsable v1 still yields false.

Tests should check that null and string attributes give false for both operators. They should also confirm that numeric boundary values still behave as before, for example an equal value under ge, and values at each bound under bt.